The port table base class keeps its reference to the owning interface definition view in a field called `owner11`. The parameter definition panel does the same with a field called `view5`. These names say nothing about what the field holds. The port table field is also read from several sibling classes: the add and copy port actions, the port actions holder, the copy ports dialog and the port edit dialog. Every one of those reads is hard to follow. Please give both fields a name that says what they hold. Behaviour must stay exactly as it is.

Today `PortTableBase` keeps the `InterfaceDefinitionView` it is built for in a final field, `owner11`. The constructor assigns it and then calls `initModel()` again, so the `PortTable` model gets the view. The rest of the class uses the field for four things: checking `readOnly` when building rows and when updating the remove button in `handleEvent`, reporting `modified` from `isModified()`, enabling the view's `saveAction` in `setSaveEnabled`, and building and returning the view's toolbar in `createToolBar`. The name `owner11` hides all of this. It is unclear why it carries the number, and it reads like a generic "owner" when it is a specific view type.

The sibling classes reach through chains such as `owner.ownerTable.owner11.readOnly` and `owner.owner.ownerTable.owner11.definition`, where the meaningless segment makes things worse. `ParameterDefinitionPanel` has the same problem with `view5`, a `ParameterDefinitionView` used for `viewContext` in the constructor and in `initPopup`. I want one name for both: `definitionView`. Both fields hold "the definition view this table belongs to", so a shared name makes the two panels read alike.

I considered `interfaceDefinitionView`, to match the constructor parameter. But that would collide with the parameter name in the `PortTableBase` constructor and would not carry over to the parameter panel. `definitionView` is short, accurate for both, and still leaves the type to say which kind of view it is. I also considered adding a getter and making the field private. That would widen the change beyond a rename and alter how the actions and dialogs reach the view, so I am keeping the field package-visible and final.

Because the port table field is package-visible and used across classes, renaming it means updating every reader. The places I know of are:
- the `isEnabled()` overrides in `AddPortAction` and `CopyPortsAction`
- `updateEnabled()` in `PortActions`
- the `compareTargets` call in `CopyPortsDialog`
- both `super(...)` calls in `PortEditDialog` constructors

I still need to search the rest of the package for any other `owner11` reference, including subclasses of `PortTableBase`, which is abstract. For `ParameterDefinitionPanel` I am also renaming the constructor parameter. That means the `super(...)` call and the assignment must switch to `this.definitionView = definitionView`, so the field does not end up assigned to itself. Any subclass or caller that uses `view5` directly also needs checking. Leftover dead locals like `tableTitle` and the unused `tooltip` strings are out of scope, and I will leave them.

Edge cases are mostly about the compiler. A missed reference will fail to build rather than misbehave, which is reassuring. The one real subtlety is the constructor ordering in `PortTableBase`. `initModel()` runs from the base constructor before the field is set, and again after the assignment. The rename must keep the assignment before the second `initModel()` call so the model is built with a non-null view.

For testing there is no new behaviour to pin down. The aim is that existing behaviour holds. The checks should cover:
- a read-only view disables add, copy and remove, and marks rows read-only
- `isModified()` reflects the view's `modified` flag
- the save action follows `setSaveEnabled` and stays off when read-only
- the port edit dialog still opens over the definition view with the right title
- the parameter panel's popup still gets its add and remove items from the view's context